The SINGLE_CONTACT_LOADER branch of onCreateLoader in TmxSendToView stores its loader in a typed local and then returns that local, which is needless indirection. The branch should be a single expression, and which loader it hands back must stay exactly the same.

Today the SINGLE_CONTACT_LOADER branch assigns the result of contactUri?.let { ... } ?: CursorLoader(requireContext()) to a local typed CursorLoader, then names that local as the branch's last expression. The let block builds a CursorLoader that asks only for ContactsContract.Contacts.LOOKUP_KEY. The elvis fallback gives a loader with no URI. The local adds nothing: the elvis expression is already a non-null CursorLoader and can be the branch value directly. I drop the local and its trailing reference and keep the comment, the projection and the fallback as they are.

The one thing to watch is typing. The explicit type on the local may be what kept the when expression's branches aligned. The branch still ends in a CursorLoader on both paths, but I still need to check that the compiler infers a type compatible with onCreateLoader's declared return type, Loader<Cursor>, once the annotation is gone. Behaviour should not change. A test could confirm that a stored contactUri yields a loader with that URI and the LOOKUP_KEY projection, and that a null contactUri yields a loader with no URI.